The analog-input code for the USB-26xx device still has bare magic numbers: the 32-bit pacer period ceiling, the 8-byte size of each calibration coefficient (slope plus offset) in EEPROM, and the 6-byte calibration date buffer. Sibling AI modules are being cleaned up the same way. These values should be named so readers see what each number means and the coefficient layout can't drift. Device behaviour must stay exactly the same.

In the scan-rate setup, the code decrements the pacer period when it is positive, then clamps it at 0xFFFFFFFFL before computing actualrate as clockFreq / (1 + period). In the calibration write path, a ByteBuffer of 8 bytes receives the slope and offset floats, and the EEPROM address is getCalCoefsStartAddr() plus calCoefIndex times 8. The date write allocates a 6-byte big-endian buffer. The literal 8 appears twice with the same meaning, so if one changed and the other didn't, the buffer size and the address stride would disagree. I'll use MAX_PACER_PERIOD for the clamp, as Ai_Usb1608fs_Plus does. I'll add CAL_COEF_SIZE and CAL_DATE_SIZE for the sizes. These constants are new, and I still need to decide whether to declare them in this class or in Ai_UsbModule, and to check that no existing name collides.

The clamp constant must stay a long equal to 0xFFFFFFFFL. If it became an int, the value would be -1 and the comparison would invert. CAL_COEF_SIZE must be 8, matching two putFloat calls, and CAL_DATE_SIZE must be 6 so the date fields still fit exactly. A test should confirm that these constant values are right. It should also check that a very high-period rate still clamps and gives the same actualrate, and that a coefficient written at a given index lands at the same EEPROM address with the same bytes as before.